Concordance phrase-match highlighting breaks when the matched word contains a dollar sign, such as "$5". The "$" is taken as a regex group reference, so decorating fails or comes out mangled. The highlight span should wrap the word with the "$" kept literally, as in any other match.

In ConcordanceDecorator, phrase-match decoration builds the highlighted group as startSpan + wordToAdd + endSpan. It then calls unitWord.replaceFirst(Pattern.quote(wordToAdd), group). The search side is quoted, but the replacement string goes to the regex engine raw. A "$5" inside it is read as a reference to group 5. Since the quoted pattern has no groups, this probably throws, and otherwise it drops the text. A backslash in the word would act up in the same way. The fix is to wrap group in Matcher.quoteReplacement, so the replacement is literal while the quoted pattern stays as it is. I keep replaceFirst rather than rebuilding the string by hand, because the comment says the group text is a prefix of unitWord. That prefix substitution is what we want.

A test should decorate a source text "It costs $5 today" with search term "$5" under PHRASE_MATCH on SOURCE. It should then assert the full escaped XML output with the literal "$5" inside the concWord span and a hit count of 1.